The hospital finder misbehaves in a few ways. Leaving the hospital tab and coming back leaves location broadcast receivers registered after the screen closes. Pulling to refresh while the next page is still loading can mix the stale page into the fresh list. Leaving a hospital's details while it is still waiting for a location fix can still open directions later. The total result count taken from the locator's pagination header comes out wrong. I want all four fixed, each pinned by a test, so the list, paging and navigation behave predictably.

Right now `HospitalFinderFragment` builds and registers its `BroadcastReceiver` in view creation whenever `initializeReceiver` is set. It never checks whether a receiver already exists. When the tab's view is dropped and created again, a second receiver can be registered over the first, and the earlier one is probably never unregistered. The fix is to build the receiver only when `receiver` is still null. The test switches between tabs 0 and 3 twice, closes the activity, and then asserts that no registered receiver's class name starts with the fragment's class name.

Paging and refresh share one path through `LocatorApiHelper.getHospitals`. Every `HospitalResponse` is posted on the bus, and `onHospitalResponse` takes whatever arrives. If a page-1 request is in flight when the user refreshes, its response can land after the fresh page 0 and be appended to it. Comparing page numbers will not work, because a refresh and an earlier request can both ask for page 0. Cancelling the HTTP call looks harder than tagging responses. I will keep a static counter in the helper, return the request's number from `getHospitals`, and carry it on `HospitalResponse`. The fragment stores the number of its latest request and ignores any response that does not match. The test scrolls to the end to start paging, calls `onRefresh`, waits for the responses, and then asserts exactly 20 items with "Foggy Bottom University Hospital" first.

While reading the location path I see that `isLoading` is raised before the `getContext()` check, so a null context leaves it stuck at true. The location failure callbacks also set the error state without clearing it. After a failure, scrolling could never start a load again. I will raise the flag inside the context check and clear it in both failure branches. Dropping stale responses relies on `isLoading` being managed correctly, so this belongs in the same change.

In `HospitalDetailsFragment`, the directions callbacks dismiss the progress dialog and call `openDirectionsTo` unconditionally. When no fix is known, they wait for one, and if the user leaves meanwhile, directions still open from a dead screen. Both `onUpdate` and `onFailure` should return early when the fragment is no longer added. The map setup has a related problem: on recreation it skips `getMapAsync` entirely because of the `savedInstanceState == null` guard. I will look up any existing `SupportMapFragment` in `map_container`, add a new one only if none is found, and ask for the map either way. The test clears the last known GPS location and clicks `address_wrapper`. It then destroys the details activity, simulates a location, and asserts that nothing was started.

`LocatorDataResponseHandler` parses the total from the pagination header. It takes the substring after the last slash but stops one character before the end, so the last character of the count is cut off. I will read everything after the slash instead. This is worth checking against the real header format: if the value ends in a closing character, parsing would now throw, and the catch would report an unexpected failure. The test fixture server's header should settle that.

For that last case the test calls `AsyncHttpClient` directly against `locator.baseUrl`. It sends a `Range` header for indices 0-19, feeds the response to the handler, and asserts that the reported total is 25. Calling the handler directly keeps the check separate from the fragment's paging logic.